When a required child view is missing, the dialog setting binding's bind does not reliably fail. It passes the "Missing required view with ID: …" message to an unclearly named helper, retrofit2.o_2.a, and then returns null. A caller can end up with a null binding and crash later, far from the real cause. A missing view should fail right there, with an exception whose message names the first missing id. The layout and id constants should also be referenced in the same way as in the sibling binding classes that change with this one.

Today bind looks up eight CusDisMsgSettingItem children in a fixed order: debug_20s, hour_24, hour_36, min_10, min_30, min_5, min_60, off. It leaves a labelled block at the first null, with id still holding that resource id. After the block it resolves the id to a name with getResourceName and hands "Missing required view with ID: " plus that name to retrofit2.o_2.a. I can't tell from its name whether that helper throws. The trailing return null means that if it returns, bind hands back null. That clashes with the binding's non-null intent and lets the error surface somewhere unrelated.

The other option the code suggests is to keep the helper and just drop the return. But then correctness depends on a helper whose behaviour isn't clear, and the compiler still demands a return. Throwing a NullPointerException directly, with the same message text, makes the failure explicit. It also matches the style used for this kind of error in the sibling bindings. The CopyAddressBinding and AlertDialogBinding classes get the same edit, and AlertDialogBinding's comment about callers receiving null goes away, so the behaviour is uniform across bindings.

The second part is the resource references. The code currently reaches LayoutRes2 and ResourceIds as nested members of AppResources. I import app.res2.LayoutRes2 and app.res2.ResourceIds directly and drop the AppResources prefix, both in the inflate call for bsdialog_dis_msg_setting and in every id lookup. This depends on those two being usable as top-level types in app.res2, which other files take care of. I still need to check that every remaining user of AppResources compiles after that move. The lookup order stays exactly as it is. The existing comment explains that the order is textual, so min_5 comes after min_30 and is probed after it. The order only decides which id is reported when several are missing, and I keep it so the reported name stays the same. Inflate is unchanged apart from the layout reference: it still inflates with attachToRoot false and calls addView only when attachToParent is true, which needs a non-null parent.

A test should bind a root holding all eight items and check that it gets a non-null binding. It should also bind a root missing one item and check that a NullPointerException is thrown, with a message that is "Missing required view with ID: " followed by that item's resource name. Finally, it should remove several items, for example min_5 and min_30, and check that the reported one is the earlier in the lookup order, min_30.